After login, the game URL is built from screenTopMargin straight after getCutoutInfor() returns. On Android 9+ that value is stale, because the margins are only filled in on a later insets pass. The margins should be correct when the call returns. The activity should also stop its orientation listener on destroy.

Right now, on API 28+, getCutoutInfor() only registers an OnApplyWindowInsetsListener on the decor view. That listener reads the display cutout and writes the four margins. Nothing runs until the system next applies insets. So the login path in SDKUtil, which reads screenTopMargin at once to build the game URL, gets whatever value was there before. That is probably the default on first use. I could copy the cutout logic into a second, synchronous path. Instead I'll keep the listener as the single place that writes the margins and call dispatchApplyWindowInsets with the decor view's current getRootWindowInsets() right after registering it. The margins are then set before the method returns and are still updated on later passes.

getRootWindowInsets() can probably return null if the decor view isn't attached yet. How the listener copes with that still needs a look. When there is no cutout or no bounding rects, the margins keep their old values, as before, and the doc comment and the SDKUtil comment should now say the write happens during the call. Separately, onDestroy never disables myOrientation, so I'll disable it there behind a null check. A test should check that on API 28+ with a cutout, screenTopMargin is already set when getCutoutInfor() returns.